When the post-trade screen sends a user into the order ticket with an exit strategy, the ticket carries a profit-taker price and a stop-loss price. The form drops both. Its profit-taker and stop-loss rows never appear, the prices never fill in, and transmitting attaches nothing to the filled order.

The rows should show once the attached-order rules arrive. They should be prefilled with the exit strategy's prices, but only where the user has not typed a price. On transmit, the order should carry a limit profit taker and a stop stop loss on the opposite side, for the same size.

Right now this data holder stubs out all of its attached-order handling. addAttachedOrderFromSecondaryRules has an empty body and a comment saying the form has no attached-order rows. applyExitStrategyPrices ignores both of its arguments. getProfitTakerStatus and getStopLossStatus both return null. The request builder ends with the conditions JSON and never adds child orders. As a result, the exit-strategy prices the post-trade screen puts in the ticket's extras go nowhere, and the section holding profit_taker_editor and stop_loss_editor stays hidden.

For prefill, applyExitStrategyPrices should write each price into its editor. It should only do that when the editor is empty, so a price the user already typed is kept. The values come in as Object. "No price" is encoded as Double.MAX_VALUE, so I check instanceof Double and skip the value when Price.isNull is true. I format it with NumberUtils.toDisplayStringAvoidExponential, because toString would print exponents for some values. After filling the editors, I ask m_provider for the ATTACHED_ORDER secondary rules. When those rules come back, addAttachedOrderFromSecondaryRules makes the attached_orders section visible on the UI thread. The response can come back off the main thread, so I use runOnUiThread.

I need one definition of "an attached order is present", and it lives in attachedPrice. It returns a value only when the section is visible, the editor exists and its text parses. Otherwise it returns null. That keeps a hidden section from leaking stale text into the request. The display statuses are built from it too: SHOWN when there is a price, HIDDEN otherwise. That is better than returning null and making callers guard against it.

On the request side, I add two attached orders once the conditions have been applied. Each is a basic order request built from the parent's account, conidex, size, TIF and outside-RTH flag, on the side opposite to side(). The profit taker is a LIMIT with its price in the limit slot and Double.MAX_VALUE in the stop slot. The stop loss is a STOP with the two reversed. The link to the parent is the server orderId as a string when there is one, and localOrderId otherwise. For a new order no server id exists yet, so the local id is the only link. When a price is null, addAttachedOrder does nothing, so a ticket without an exit strategy builds the same request it does today.

I could instead add attached orders straight from the intent extras and never touch the UI rows. I'm not doing that, because the user must be able to see and edit the prices before transmitting. Routing everything through the editors also gives one source of truth for the request and for the status getters. Edge cases to watch: a blank or unparseable editor yields no child order; only one of the two prices may be present; and the rules response may arrive after the user has already changed the rows. CreateOrderRequest probably needs to expose addAttachedOrder and the fields I read, which still needs checking.

The PostTradeTest case should pin the whole path down. Open the ticket from post-trade with prices 200 and 180.5. Wait until profit_taker_editor is shown and reads "200", and confirm stop_loss_editor reads "180.5". Swipe the transmit slider. Then expect exactly two orders whose m_parentId is the filled order's id: a PT with limit price 200 and an SL with stop price 180.5. Both should be sells of quantity 10, and both should be working.